Font loading builds each font from the wrong decoded state. The loader runs a separate archive check and then passes arrays held in several unrelated classes to the font constructor. Those are not the arrays that the shared sprite-sheet decoder fills, so fonts can be built from stale or empty offsets, sizes, palette and pixel data. Fonts should be built from exactly what the sprite-sheet decoder produces, in the same way other sprite consumers already are. The font type and font object names should match the rest of the code. The guarded variant should be reachable as `load`.

For each requested font, all three loaders (`loadFonts`, `loadFontsUncached`, `loadFontsChecked`) first check `fontCache`. On a miss they call `tryLoadFile` on `fontsZipArchive` and resolve the group and file ids there. They then call `ArchiveChecker.checkFile` with a short guard. If that passes, they read the bytes from `fontsArchive` using the same ids. A `CacheHandle` is built from those bytes plus `MapData.xOffsets`, `yOffsets`, `widths`, `heights`, `Palette.colors` and `HeightData.pixels`, and those statics are nulled afterwards. The checked variant also throws `IllegalStateException` when `check` is not -411117179 on its failure paths.

The problem is that the decode step and the arrays the constructor reads do not belong together. Elsewhere the sprite-sheet entry point is `SpriteLoader.loadSpriteSheet(archive, group, file)`, and it decodes through `decodeSpriteSheet`. Its consumers read `SpriteLoader.offsetX`, `offsetY`, `widths`, `heights`, the palette in `UrlRequest.sharedBuffer` (indexed with `& 0xFF` in `takeSpritesLarge`) and a per-sprite pixel table. `OfferWorldComparator` is moving to that same entry point. The font path should decode with `loadSpriteSheet` and hand the font constructor exactly those statics, with `CacheIndex.pixelData` as the byte-pixel table. Otherwise the font gets whatever happened to be left in the old fields.

I could keep `ArchiveChecker` and copy its results across, but that leaves two decoders to keep in sync. It also keeps a guard argument that plays no part in decoding. Routing everything through `SpriteLoader` means one place fills the statics and one set of names is read and cleared. The font object type becomes `Model2`, which matches the type `FontRenderer.instance` is changing to, and the key type becomes `FontType`. I rename `loadFontsChecked` to `load`, probably because callers or the `RSFonts` interface expect that name. Every caller of the old name needs a look.

Order matters. The statics must be passed into the `Model2` constructor before they are nulled, and the comment describing this stays accurate under the new names. I keep the existing split where the ids come from `fontsZipArchive` but the bytes come from `fontsArchive`. The comment above it still mentions a `fallbackArchive`, and I will look at whether that wording should be corrected separately. I leave other behaviour as it is: a failed font is not cached and is tried again, a duplicate is served from the cache, and `load` keeps its -411117179 guard. One case needs a look: when `getFile` returns null after a successful decode, the statics are not cleared. I want to confirm that the next decode overwrites them fully, so a later font cannot pick up leftovers.

Outside this file, every reference to `CacheHandle`, `FontName`, and the `MapData`, `Palette` and `HeightData` fields used here has to move. `Palette.addMessage`, `Palette.readAt` and `Palette.chunks` are also moving to `UrlRequest` in other classes. The `SpriteLoader` multipliers for `canvasWidth`, `canvasHeight` and `spriteCount` are being made consistent at the same time, so fonts and sprites decode with the same dimensions.

A test should load a known font archive through each of the three methods. It should assert that the resulting `Model2` carries the offsets, sizes and palette that `loadSpriteSheet` produced for that group and file. It should check that all six `SpriteLoader`, `UrlRequest` and `CacheIndex` statics are null after a successful build. It should confirm that a second request for the same font returns the cached object, that a font which fails to decode is absent from the map and from `fontCache`, and that `load` throws when `check` differs from -411117179 on a failed decode.